The merchant goods list screen has no test for its customer-service (客服) path. Today nothing checks that tapping 客服 on a shop's goods list opens the IM chat addressed to that shop, or that a message typed there is actually sent and shown. Because the IM SDK's native side is not available under the test runner, a send ends in failure, and that failure must still be visible to the user as a failed mark on the message row. A regression here would silently break buyer–seller contact, so the flow needs coverage.

The merchant tests already drive the mall screens through AppStart helpers, such as opening the merchant index, tapping 立即领取 and checking what was last sent. The goods list screen, NewMallMerchantGoodsListActivity, has no test, and neither does its 客服 button leading into TIMChatActivity. The wrinkle is reaching the goods list. NewMallMerchantDetail2Fragment.openGoodsList is what launches it, and probably no screen hosts that fragment, so there is no chain of taps from the logged-in main screen. I'll build the same Intent that method builds: merchantId, merchantName and a "req" extra holding a ReqGoodsList wrapped around a GoodsListTableEntity with a GoodsListWhereEntity (type "1", merchantId "m1", categoryType "2"). Then I open it with AppStart.open. The constructor arguments need checking against openGoodsList so the extras match what the activity reads.

On the chat side the IM SDK matters. I'll instrument com.tencent.imsdk through @Config so its native calls are emptied, and the SDK should then answer with "sdk not initialized" when a send is tried. That is useful: the test can't reach a server, but it can check the app's handling of a failed send, which is what a user would see offline or before login completes. The alternative is stubbing the whole conversation layer, which would bypass the code I want covered, namely how TIMChatActivity reacts to the SDK's error callback.

The steps are as follows. Tap 客服 on the list, follow to the next activity and assert it is a TIMChatActivity titled with the shop name 鲜果店, which was passed as merchantName. Then find the input by its hint 输入消息, set the text, settle briefly and tap 发送. The field should be cleared, which shows the send path ran. Next, find the first row (R.id.mItemView) inside R.id.mListView and take its ImageView. That status icon must be shown with a real height, and its drawable must come from R.drawable.icon_waring_red, checked through shadowOf on the drawable.

One edge case I must not over-assert is the bubble text. A TIMMessage keeps its elements in the SDK's native part, so with native calls emptied the bubble renders empty. I'll leave that out of the assertions and explain it in a comment so nobody later "fixes" the test by expecting the typed text. Similarly, viewOfType on the row returns the first ImageView, and I'm relying on it being the status icon rather than an avatar. If the row layout puts an avatar ImageView first, I need a more specific lookup.

No production code should need to change. The test only adds imports for R, TIMChatActivity, the request and entity classes, the goods list activity, and View, ImageView and TextView. What it pins down is that 客服 opens the chat for the right shop, that sending clears the input, and that a send the SDK rejects leaves a visible failed mark.